The friends search and invite screen still refers to several types through packages that the rest of the app is moving away from. These are the data access class, the spacing decoration, the Glide target, the navigation helper and the base presenter. Other fragments and adapters are being moved onto a single shared set of packages. Until this screen follows, the project carries two names for the same pieces and will not build cleanly once the old locations are gone. The screen should compile against the consolidated packages and behave exactly as it does now.

Right now the add-and-invite-friends fragment imports DataManager from a data package. It also imports SpacingItemDecoration from decorations, GlideTarget from imageload, NavigationHelper from nav, and BasePresenter from presentation. In four places it reads presenter.dataManager into a local typed as DataManager. It then calls searchFriendsPage, searchFriends or fetchFriends on that local, passing getToken() and a callback. The grouped branch calls searchFriendsPage and casts context to Activity. The other branch calls searchFriends or fetchFriends and uses getActivity(). The neighbouring fragments and the review adapter are being switched to app.data.repository.ApiService, decoration.SpacingItemDecoration, navigation.NavigationHelper and mvp.BasePresenter. This fragment has to match them, or it will point at types that no longer exist.

The work is a rename, not a redesign. I only change imports and the declared type of the local dataManager. I keep the variable name and every call as it is. I could drop the local and call presenter.dataManager directly, or use var. But the sibling files keep the explicit local with the new type, and one of them writes the fully qualified app.data.repository.ApiService. Matching the plain-import style keeps the change small and easy to review. GlideTarget also moves, to app.image.GlideTarget. That package does not match the others, so I should check it is really where the class now lives. The same goes for SpacingItemDecoration: this file has a separate decorations.GridSpacingDecoration import that I am leaving alone, and SpacingItemDecoration now comes from decoration, singular.

This only works if the presenter's dataManager field is now declared as ApiService. That still needs a look on the presenter side. ApiService must also expose getToken, searchFriendsPage, searchFriends and fetchFriends with the same signatures. The other callers use getAuthToken and getAccessToken, so the token getter name is the one most likely to differ. I need to confirm that getToken() resolves. BaseFragment is already imported from base, which is where the other files now point, so it stays. The callback classes and FriendsPageCallback keep their current packages.

No behaviour should change. The offline branches still show the check_internet_connection string. The progress indicator still appears only when searchPage is below 2, and the page size of 10 is still passed to searchFriendsPage. The main check is that the project compiles. Beyond that, a test should run the search and the paged fetch in both the grouped and non-grouped modes. It should assert that the matching dataManager method is called with the token, the page and the right callback type. It should also check that the offline path still reports the connectivity message.